A Linear tag that has attributes but no skipoffset, such as only an id, is treated as skippable. It falls back to a default offset, so ads meant to be unskippable become skippable at the start. A Linear without skipoffset should never be skippable.

Right now Linear parsing decides whether to read a skip rule by checking parser.getAttributeCount() > 0. The comment above that check says the rule is read only when the tag has attributes. In practice any attribute qualifies. A tag like Linear id="video" goes into the branch, and XmlUtils.readAttribute returns the default "00:00:00". The ad then counts as skippable right away instead of keeping both skip fields at -1. I'll gate the branch on XmlUtils.readAttribute(parser, "skipoffset", null) being non-null, and I'll update the comment to name skipoffset.

Inside the branch the "00:00:00" fallback stays as it is. It becomes unreachable, but it does no harm. The percentage and time parsing inside the branch is unchanged. For the test, I'll take the INLINE fixture and replace skipoffset="00:00:05" with id="video". Then I'll assert that canSkipAfter() is -1 and that canSkip(15000) is false.